The commission amount in a home cell is sometimes highlighted in the wrong place. When the same digits appear earlier in the text, that earlier copy gets the purple colour instead of the actual amount. Separately, every cell starts its own background scheduler thread, so threads pile up as more cells are created. Both should be fixed.

Right now each HomeCellLayout builds its own single-thread scheduled pool as an instance field. Every inflated cell therefore adds a thread, and the periodic request does not need that. I'll make the scheduler static so all cells share one background thread, while each instance keeps its own mScheduledFuture for its task. The catch is that a shared pool must never be shut down by a single cell. I still need to check whether any detach or cleanup path calls shutdown on it. If one does, it has to become a cancel of that cell's own mScheduledFuture, or other cells would stop updating.

For the styled text, the amount span's start comes from content.indexOf(unionCommissionAmount), which returns the first match. If the amount string also occurs earlier, for example inside the subtitle or another number, the highlight lands on that earlier spot. Switching to lastIndexOf fixes this only if the amount is placed after any such text in content, which I still need to confirm from how content is built. The existing check that the start index is at least zero stays, so a missing amount still adds no span. A test should use content where the amount substring appears twice and confirm the span covers the last copy. A second case where the amount is absent should produce no amount span.